The binding class for the swipeable edit row in the profile mile-card list has the generic name SwipeItemBinding, which does not tell you which layout it belongs to. It is being renamed to match its layout, and TelmeRoItem has to follow: the item should keep inflating and binding the same swipe row, only through the renamed binding.

TelmeRoItem casts the ViewBinding it receives in bindView to SwipeItemBinding, checks the binding and payloads for null, and calls super.bindView. Its inflate path looks up each child view by id and requires rightSwipeActionContainer to be present as a FrameLayout. Only then does it construct SwipeItemBinding from the SwipeLayout root, the MaterialTextView and the CustomEditText. The binding class is getting the name ItemProfileMileCardEditBinding, with the same fields and the same constructor. Every reference here has to switch over, or the file stops compiling.

I'll change the import, the cast and the constructor call, and keep the local variable name swipeItemBinding to stay small. I need to watch the argument order. The constructor takes textView before inputView, opposite to the field order, so I'll pass materialTextView and then customEditText, as now. Other users of the old class name probably exist and still need a look. A test should inflate the item and check that inputView and textView resolve to the right views.